The home tab fragment no longer matches the reworked lazy ViewPager base fragment or the presenter contract's view interface. The base class's lifecycle and state hooks have new names, and the contract now expects a different view interface with differently named callbacks. As a result, the home tab's overrides and its `implements` clause point at members that no longer exist, so the fragment does not build. The home tab needs to line up with the new base-class hooks and the new view interface. Its current behaviour should stay as it is: banner, notices, doll grid, scroll restore and the loading, empty and error states.

Today `SwHomeFragment` extends `BaseMvpViewpagerFragment<ActivityContract.Presenter>` and implements `ActivityContract.View`. It overrides these base hooks:

- `getContentLayoutId`
- `onFirstUserVisible`
- `useEventBus`
- `onFirstUserInvisible`
- `onUserVisible`
- `onUserInvisible`
- `getLoadingTargetView`
- `reloadData`
- `onEvent`

It receives `onActivityListLoaded`, `onNoticeListLoaded`, `onDollListLoaded`, `onLoadFailed`, `showProgress` and `hideProgress` from the presenter. It also calls the base helpers `showEmptyWithRetry` and `showNetworkError`. Each of these names is tied to an API that has been renamed, and the `@Override` annotations will fail once the base and contract change. The Mine fragment on the same base is being moved over the same way, so this is a coordinated rename.

I want each method body kept exactly as it is and moved under the new name:

- `getLayoutId` still returns `panda_fragment_home`.
- `initViews` still runs `setupViews` before `requestHomeData`.
- `needsEventBus` still returns false.
- `onVisibleResume` still calls `reloadDolls`.
- `getEmptyView` still returns `mTipView`.
- `loadData` still clears `dollsAdapter` and reloads without dropping the saved scroll position.

For the view interface, `showActivities`, `showBanners` and `showDolls` take the bodies of the three list callbacks. The failure body moves to `showLoading2`, and the wait-dialog bodies move to `onHidden` and `onShown`.

I'm choosing a straight rename over two alternatives. One would be bridging shims in the base class that forward the old names. The other would be keeping the fragment on the old `View` interface. Both would leave two parallel APIs alive, and the contract's presenter is probably only calling the new one.

Some of the new names don't read like the bodies they receive. `showBanners` gets the notice list, and `showLoading2` gets the failure handling. `onHidden` shows the wait dialog and `onShown` dismisses it. That mapping needs a careful look against the contract before I trust it. I need to confirm which presenter call actually reaches each method, so the spinner stop and error overlay run on failure and the dialog opens and closes in the right order.

The same caution applies to two base helpers:

- `setBackClickListener` replaces `showNetworkError`, and the body still passes an empty click listener. I need to check the base to see whether this still puts the network-error state over `mTipView`.
- `showEmpty(null)` replaces `showEmptyWithRetry(null)`. I should check whether it still offers retry, since the comment in `showDolls` promises an empty-with-retry state.

Timing is the edge case that worries me most. The Mine fragment's header now says it registers its listener "when its view is built" instead of on first display. That suggests `initViews` may fire earlier than `onFirstUserVisible` did. If so, the home tab would start `requestHomeData` before the tab is ever shown, which is a behavioural shift I should confirm in the base. The ordering guarantee still holds inside `initViews`: the comments say `dollsAdapter`, `bannerAdapter` and `activityList` must exist before any load callback fires. A null doll list still throws in `showDolls`, and an empty activity list still skips `setBanners`. The rename changes neither.

Besides the signatures, I'll update comments that name old methods. The `setupBanner` note about `activityList` should point at `showActivities`, and the class Javadoc should refer to `View2`. The `Logger` text in `onInvisible` still says "onFirstUserInvisible". It is only log output, but I should note it so the log doesn't mislead anyone.

Tests should pin down several things:

- An empty doll list shows the empty state.
- A non-empty list fills `dollsAdapter`.
- The failure callback stops `mRefreshLayout` refreshing and shows the error overlay.
- The wait dialog is shown and then dismissed through the renamed callbacks.
- `loadData` preserves a saved scroll position.
- `onVisibleResume` reloads dolls and clears the saved position.
- Banner, notice and activity data are requested only once.